The Bluetooth socket transceiver is fragile when a connection drops. If an exception arrives with a null message, the error logging itself can throw, and the failure is never reported. Also, the stop request and the message listener are shared between the caller and the reader thread, and changes may not be seen reliably. Failures should always be logged and reported, and stopping should take effect reliably.

The reader thread loops on the input stream and calls listener.OnMessageReceived. On IOException or InterruptedException it logs e.getMessage() and then calls helper.invokeOnConnectionFailed() unless stopThread is set. The send path logs the same way, then sets stopThread and reports failure. Android's Log.e probably throws when the message is null, and socket exceptions often carry no message. In that case the log call throws before the failure callback runs. Prefixing an empty string turns a null message into the text "null", so logging always succeeds and the callbacks still run.

stopThread, listener and listening are plain fields. They are written from the caller's thread and read in the reader loop, so the loop might never see a stop or a new listener. Marking them volatile is enough, because each is a single independent read or write and nothing needs to happen atomically. Locking would be heavier than this needs. A test should make the stream throw an IOException with a null message and check that connection-failed is invoked. It should also check that setting the stop flag ends the loop without reporting a failure.